The hand-written binding classes look up child views through a project-local helper, `views.ChildViewFinder`. Some classes call `findChildViewById` on it and others call `findChild`. Every binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so that the project no longer relies on its own copy for this lookup.

ThreeLabelsBinding imports `views.ChildViewFinder` and calls `findChildViewById(rootView, id)` for firstLabel, secondLabel and thirdLabel. Each lookup sits inside the `missingId` labeled block, where `id` is set first and a null result breaks out, so the error reports the first missing view. Other bindings use the same helper, but some call it as `findChild`. That leaves two names for one job, in a home-grown class, even though the AndroidX library ships the same lookup. Here the result is assigned straight to `TextView` with no cast, which probably works because the helper is generic in its return type. `ViewBindings.findChildViewById` is generic as well, so the calls should still compile without casts.

For this file, the fix is to swap the import and the three call sites. The lookup order and the `break missingId` logic stay as they are. The same swap has to happen in every binding that touches `ChildViewFinder`, including the `findChild` callers. The project also needs the viewbinding artifact among its dependencies. Once nothing references `ChildViewFinder`, it can probably be deleted, but that needs a search first. A test should bind a layout that has all three labels and get a non-null binding. It should also drop one label and check that bind throws, with the message naming the first missing id in first, second, third order.